The posts journey test (J020) stops once the published posts appear in the author's circle. Nothing checks what happens after people react to a post. Two users liking a post in its detail screen, and the post's "点赞的人" list then showing both of them, is unverified. A like could fail to be kept, or a liker could be missing from the list, and the test would still pass. The test should extend the journey: open the first post's detail from the author's page, have two users like it, and confirm that both names are listed.

Today the journey publishes two posts from the post screen: one with text and a picture, and one with two pictures only. It then opens the author's circle in FriendCircleV2Activity and checks the feed order, the first picture's address, and that the picture-only row hides tv_content. It ends there. The like flow in DynamicDetailActivity is never exercised, so a regression in keeping a like or in listing likers would go unnoticed.

I'll continue from the same feed. The first post sits one row above the picture-only row, at row - 1. I scroll there, wait until its view holder is laid out, and tap its item view. I take the Intent it started for DynamicDetailActivity rather than building one by hand. That keeps the open path the real one, and I can reuse the same intent for each liker.

For each of the two users, 李雷 and 韩梅梅, I log in with PublishArticleActivityTest.login using distinct numbers, then build a fresh detail activity from that intent. I wait for dynamicEntity to load, tap tv_praise, and wait until getIsLikes() reports 1, so I know the like was kept for that user before moving on. Rebuilding per user matters: a single instance would carry the first user's state. The list is then read from the last detail built. It is an open question whether that instance's likes reflect both users. It probably does, since 韩梅梅's detail loads after 李雷 has liked.

To see the likers I tap tv_parise_msg inside commentHeaderView, which is the post's own counter above the comments and not some other praise view. Then I read the recycler inside likePopup's content view. Both commentHeaderView and likePopup must be reachable from the test, and I still need to check that the activity exposes them that way. The assertion lays the list out and waits until it shows both names. That pins down the outcome that matters: every user who liked is listed, not just a count or the latest liker. I also extend the class comment to describe the new step.